The location gate does not report success when permission is already granted: the caller gets no value at all. Also, after a real result arrives, a stream that stays open can still emit a late false once five minutes pass. Callers need one reliable answer.

Today, in the inner branch where `granted` is true, the chain returns `rx.Observable.empty()`. It completes without emitting, so a subscriber waiting for a Boolean never learns that permission is there. The fix there is simple: emit `true`. The second problem is the plain `timeout(5, TimeUnit.MINUTES, rx.Observable.just(false))`. That overload restarts its timer for every item. It does not only guard the first item. So if `enableLocationServices()` or `requestFineLocation()` emits a result and then stays open, five quiet minutes later the stream switches to the fallback and emits `false` after the real answer.

I keep the fallback value but move to the selector form of `timeout`. The first-item selector returns `rx.Observable.timer(5, TimeUnit.MINUTES)`. The per-item selector returns `rx.Observable.never()`, so the deadline applies only until the first value. If nothing arrives within five minutes, the caller still gets `false`. A test should check three things: the granted path emits `true`; no `false` follows a real emission; and a silent source yields `false` after the timeout. The timeout checks probably need the timer's scheduler controlled in the test.